Several screens keep a private reference to their cancel button under a numbered name: cancelButton4 in the installer selfie/signature step, cancelButton3 in the home-owner step, and cancelButton2 in the document capture screen. The numbers carry no meaning and make readers wonder whether other cancel buttons exist. Each class should use one plain, consistent name for this field, with no change in behaviour.

In SignatureStep2InstallerSelfieAndSignature the nullable ButtonFlat field cancelButton4 is set in initializeControl by a hard cast of findViewById(R.id.btn_cancel). That cast throws if the view is not a ButtonFlat. The same method then force-unwraps the field to uppercase its text and set its colour. setupControl attaches onCancelClick through a safe call. The "4" suffix means nothing here; it only echoes similar fields in sibling classes. Each field is private to its own class, so every class can simply call it cancelButton without any clash.

I'm making this a pure rename and keeping the semantics exactly as they are. The hard cast, the !! uses and the safe-call listener all stay, so the existing comments about throwing and skipping remain true. The home-owner step and DocumentCaptureActivity need the same rename, and their own null-handling stays unchanged. Before I finish I'll search for any remaining references to the old names, for example in subclasses. No behavioural test is needed beyond the code compiling and the cancel buttons still responding.